The view-model definition classes, PaymentViewModelDefinition among them, are typed against the opaque types dg.a_2 and ag.a_2 and resolve dependencies through the unclear chain scope.c().d(...). Nobody can tell from this that they are Koin definitions taking a Scope and DefinitionParameters. I want them expressed against Koin's public Scope and DefinitionParameters types so they are readable and maintainable. Behaviour must stay the same.

Today PaymentViewModelDefinition implements Function2 over dg.a_2 and ag.a_2. Its invoke calls scope.c().d(...) with the Kotlin class of ViaSecurePackageRepository, a null qualifier, the scope itself and a null parameters argument. It casts the non-null result into a new PaymentViewModel and otherwise falls through to an IllegalStateException. The null checks and the "$this$viewModel" and "it" names show these are Koin viewModel definition lambdas, but the opaque types hide that. The fix is to type the Function2 and the invoke signature against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lookup then goes through Scope.get with the class, a null qualifier and null parameters. I prefer this to a thin wrapper around the cryptic c().d() path because it leaves nothing indirect to explain. The null-result branch and the checkNotNullParameter calls stay as they are.

The same rewrite applies to the sibling definitions for ToolTip, Support, Kyc, Main and Graph view models. It probably also applies elsewhere wherever dg.a_2 and ag.a_2 appear. Module wiring that passes INSTANCE still needs a look to confirm it expects this Function2 shape. A test should start a Koin module that provides a ViaSecurePackageRepository and invoke INSTANCE with that Scope. It should check that a PaymentViewModel built from that exact repository comes back.